ProfileActivity has two problems. When I open another user's profile, that user's picture URL is stored in my own cached picture setting, so my avatar elsewhere in the app turns into theirs. When the profile request fails, whether it gets an HTTP error or never reaches the server, the spinner keeps turning and nothing tells the user anything. The cached picture should only follow my own profile, and it should be cleared when my profile has no image. A failed load should stop the spinner and show a short "No se pudo cargar el perfil" message.

Right now the success branch in fillView always calls updateUserProfile(data.getImagen()), whoever the profile belongs to. updateUserProfile compares against UserInfo's cached picture and commits USER_PICTURE when they differ, so visiting someone else's profile overwrites the signed-in user's cached avatar. That comparison is also url.equals(pictureUrl). I suspect that throws when the profile comes back with no image, but I still need to confirm Gson leaves the field null. On failure the code does nothing visible: the non-successful branch doesn't exist, and onFailure only logs. onStart also shows the progress bar every time, even for other users' profiles where it never calls fillView, so in that case the spinner is never hidden.

I'll guard the cache update with id == UserInfo.getInstance().getID() and switch the comparison to TextUtils.equals so a missing image clears USER_PICTURE instead of crashing. The alternative would be to skip the update when the image is null. That would leave an old picture cached after the user removes theirs, so clearing it is better. The spinner gets hidden and a toast is shown in both the unsuccessful-response branch and onFailure. In onStart I'll move the setVisibility(VISIBLE) inside the own-profile check so it is only shown when a reload actually happens.

The test should seed USER_PICTURE, load UserInfo, and open another user's profile, then check that the cached value is unchanged. Next it opens the own profile with a body that has no image and checks that the display name still fills in and USER_PICTURE is gone. Finally it removes the mocked answer so the request fails, and checks that the toast text is "No se pudo cargar el perfil".